The activity that lists a seller's products uses the old names for its list-screen hooks (getAdapter, loadData, onDataReceived) and for the seller product request (loadProductsBySellerId). The base list activities, the data callback and ProductApi are being moved to a single naming scheme across the search screens. This screen needs to follow that scheme so it still builds and still loads, refreshes and pages a seller's products exactly as it does now.

Right now the screen overrides getAdapter to hand back categoryAdapter, and overrides loadData to read the "seller_id" and "title" extras, set the title and request the first page. It overrides onDataReceived to take the returned product list. It calls ProductApi's loadProductsBySellerId from three places: the initial load, the pull-down path that sets loadMode to 0 and pageIndex to 1, and onPullUp, which sets loadMode to 1 and increments pageIndex. The base list activity, the callback interface and ProductApi are being renamed in the same pass, along with SearchResultActivity, SearchCategoryActivity and SearchActivity. Each method here carries @Override, so once the base names change these methods stop matching and the build fails. Keeping the old names as aliases would leave two names for every hook, so I'll rename them here to the base class's new names.

This is a pure rename. The extras, the title, pageIndex, loadMode and the empty-page handling all stay the same. The comment in onPullUp says the index is stepped back in onDataReceived, so I'll point it at the renamed callback to keep it accurate. Beyond compiling, a test should confirm three things. The first load requests page 1 for the seller id from the intent. Pull-down resets to page 1. Pull-up requests the next page. An empty page should still leave refresh disabled when it is the first page, as the comment in the callback describes.